The static helper on DailyStats that splits a day or month record into the five stacked-bar segments has a vague name that does not say what it produces, and call sites like the activity score chart read poorly because of it. Please give it a name that says it sorts a record into buckets, and update every caller. Chart output must not change.

Both chart-building loops in the activity score renderer build a BarEntry the same way. If the item is empty, the bar gets five zero segments, which matches the five colors. Otherwise the segment values come from DailyStats.toBuckets(item). That helper is being renamed to bucketize, a verb that states what it does. Nothing else about the call changes: same argument, same float array result. The empty-item branch, the average LineDataSet and the MiscUtils.addEntry bookkeeping stay as they are. I am only renaming. I could keep toBuckets as a deprecated alias that forwards to the new name, but that would leave two names for one operation, and the callers are all inside the project, so I will update them directly.

Both loops in this file need the new name. The DailyStats method itself and any other charts or helpers that call it also have to change, or the build fails. I still need to search the project for every remaining toBuckets reference. Because behavior does not change, a test only needs to confirm that bucketize returns the same five-element segment array for a non-empty item as before. It should also confirm that empty items still give five zero segments and the chart's bar values stay the same.